The batching task that queues ad events and flushes them still refers to the old owner types. The ad classes have been reorganised: the event-owning manager role now belongs to AdManager, and the per-placement holder role now belongs to AdHolder. As a result, this task no longer matches the classes that actually own the pending-event maps and flush methods. Both kinds of owner should again be able to queue events here and trigger a flush once a full batch has been collected.

CacheWriteTask has two constructors that differ only by the owner's type. One sets mode 0 and the other sets mode 1. In run, each mode casts owner back to that type and locks its pendingEvents. It fetches the list for adType, creating it if absent, and appends the event. Once batch.size() is at least batchSize, it flushes. Today mode 0 expects AdLoader3 and calls AdLoader3.flushPendingEvents. Mode 1 expects AdManager and calls AdManager.flushEvents.

After the reorganisation, AdManager carries pendingEvents and flushPendingEvents, plus a flushEvents helper that only delegates to it. The old holder role now lives in AdHolder. So I shift each branch one step. Mode 0 takes and casts to AdManager and calls AdManager.flushPendingEvents. Mode 1 takes and casts to AdHolder and calls AdHolder.flushEvents. I keep the constructor overloading rather than merging the two branches, because the mode still selects which owner class and flush entry point apply. AdManager and AdHolder are distinct types, so overload resolution stays unambiguous.

The subtle edge is that a caller passing an AdManager used to land in mode 1 and will now land in mode 0. Every call site probably needs a look to confirm it passes the owner it means. I also still need to check that AdHolder exposes pendingEvents and a static flushEvents(AdHolder, Context). A wrong owner type would not crash the app, because the catch of Throwable swallows the ClassCastException. Events would just be dropped silently. A test should check two things for each owner type. First, events accumulate under the right adType. Second, exactly one flush fires through the right method when the batch reaches batchSize.